In ShortsCreationFragment, `controller` is declared as a ListenableFuture and `stateHolder` as a plain Object. Neither type says what callers actually do with these fields, so their calls can't be type-checked or read easily. Both fields should carry types that describe how they are used.

Right now `controller` is typed as a ListenableFuture. Callers, though, treat it as a controller: they read its current value, submit a ShortsRequest with an optional project editor and a Scheduler2, and load from a ProjectEditor with a scheduler, which gives back a ListenableFuture. `stateHolder` is a bare Object, and its only use is setting a state. The declared types say nothing about any of this. I'll add two small nested interfaces beside the fields, ControllerApi and StateHolderApi, and type the fields with them. A shared concrete class would tie these fields to one implementation, and narrow interfaces that state only the used calls avoid that.

The `load` method keeps returning ListenableFuture, so that import stays. The Optional parameter and the Object return from getCurrent stay raw because nothing here pins them down further. Whatever assigns these fields probably needs to be checked so it provides matching implementations. A compile of the callers should confirm that every use resolves against the new methods.